The teacher list adapter in the complaints screen sets text alignment on its row cells using the bare number 19. Nobody reading the code can tell what that means without looking it up, and a comment near the end of the method explains it for only one call. The alignment itself is correct: cells sit left-aligned and vertically centred. I want every one of these alignment calls to state that intent directly in the source, so the code is readable and easy to maintain. Rendering must stay exactly as it is today.

Right now the row-binding method of InsafTeacherAdapter calls setGravity(19) in several places. It does this on fourthText after setting the teacher type, and on fifthText in every status branch: AEO pending, both approved, AEO rejected, DDEO rejected, and the outer else that shows "Pending" with the awaiting-DDEO message. It does it once more on sixthText after the whole if/else. The only hint at what 19 means is a comment just above that last call: "Gravity 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT."

The number itself is correct. Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, so their bitwise OR is 19. There is no bug in how rows render. The problem is readability. Someone scanning this method sees an unexplained integer repeated across branches. They have to find the one comment or the framework docs to know the cells are left-aligned and vertically centred. It also invites mistakes: someone could later "tweak" one branch to a different number, thinking it is arbitrary.

My plan is to swap each literal for the expression Gravity.LEFT|Gravity.CENTER_VERTICAL and import android.view.Gravity. It produces the identical integer at compile time, so behaviour can't change, and it says what is meant at every call site. One alternative is a private constant in the adapter for the combined value. That adds a name a reader still has to jump to, and the framework constants are already self-describing, so inlining the OR is clearer. Another option is Gravity.START instead of LEFT. That is tempting for RTL layouts, but it is a different value and would change rendering for right-to-left locales, which is beyond what this cleanup should do. I'm keeping LEFT so the result is exactly 19.

There are edge cases in the method I should not disturb. The first branch calls getIt_aeo_status().equalsIgnoreCase(...) directly, and a null AEO status throws there, as the existing comment notes. I'm leaving the branch structure and status handling exactly as they are, because this change only touches the gravity arguments. There is also a branch I'm not editing that sits between the DDEO-rejected case and the outer else. I should glance at it to see whether it sets gravity with a literal too. If it does, it should get the same expression for consistency. The comment explaining 19 becomes redundant once the constants are spelled out, so it can probably be dropped or reworded later. Leaving it doesn't hurt correctness.

Beyond the import, nothing else in this file needs to change. Other adapters in the project may use the same magic number. The same readability argument applies to them and they are worth checking, but I won't assume their contents.

For testing, the main thing to pin down is that Gravity.LEFT|Gravity.CENTER_VERTICAL equals 19, so the refactor is provably a no-op. A small unit test can assert that equality. A Robolectric-style adapter test could bind rows for each status combination and assert that fourthText, fifthText and sixthText all report the same gravity value as before: pending AEO, both approved, AEO rejected, DDEO rejected, and the fall-through else.